Editing a Kerberos password policy fails badly on bad input or directory errors. A non-numeric or huge maximum/minimum password life, or a missing unit, makes the task throw or silently store a wrapped, wrong number of seconds. If the selected policy object cannot be resolved, the error is only printed to the console and processing continues on a missing object. Failures reading or writing the policy attributes are also only printed. The user sees no explanation. Each of these cases should end in a clear error message in the UI, and overflowing values must never be saved.

Right now the modify-policy task turns the UI's password-life fields into seconds inline. It does Integer.parseInt on the value, multiplies by Integer.parseInt of the unit parameter (UIpolicyMaxPwdLifeF / UIpolicyMinPwdLifeF), then by 60 and 60, all in int arithmetic. A non-numeric value, or a missing unit parameter (parseInt of null), throws NumberFormatException. Nothing in the task catches it, so it escapes the task's try block. A large but valid number does not throw. It overflows quietly, and a negative or nonsense krbMaxPwdLife / krbMinPwdLife gets written to the directory.

readObjectFDNFromUI has a related problem. When addToHistory or the object lookup raises SPIException, the catch only prints the stack trace. After the loop the code still calls m_mappingObject.NDSNameToLDAPName(oeTemp), and oeTemp may still be null. It may also be whatever was last assigned, so m_policyLDAPFDN ends up unreliable. The two KerberosException handlers for reading and writing the policy attributes also just print. The user gets no message.

For the conversion I'll add one small helper, toSeconds(value, unit), and use it for both fields, so the range logic exists once. It does the value-times-unit product in long, which fixes the overflow in that first multiplication. It then checks the product against Integer.MAX_VALUE / 3600 and Integer.MIN_VALUE / 3600 before the final int multiplication by 3600. Anything out of range throws NumberFormatException carrying the offending value. Bad format and overflow then share one path, and the task catches NumberFormatException next to its existing KerberosPluginException handler and returns false. Another option was to do everything in long and cast at the end, but the attribute is stored as an int string, so rejecting the value is better than truncating it. Because the bound is division-truncated, the final multiplication stays inside int range on both sides.

For the object lookup, I'll move the NDSNameToLDAPName call inside the try, right after the history update, so it only runs on an object that resolved. The SPIException catch will then throw KerberosPluginException(6). That means readObjectFDNFromUI has to declare KerberosPluginException. The task's existing catch already turns that exception into a failure body through KrbExceptionMessageGenerator, so no other handler is needed. I still need to check that every caller of readObjectFDNFromUI sits inside that try, and that code 6 maps to a sensible message.

For displaying errors, I'll add a small setFailureMessage helper. It fills m_sFailureTitle from the KerberosResources bundle and calls eMFrameUtils.setMessage with "error". The only title key I know of is Kerberos.CreateRealm.FailureTitle, so I'll reuse it rather than invent a new key. The NumberFormatException handler and both KerberosException catches call this helper, and the write path still returns false. The read path has no return value, so it only sets the message.

Tests should cover a non-numeric life value, a missing unit parameter, and a value whose product times 3600 just exceeds int range. Each should leave the attributes unwritten and show an error. A value just inside the bound should convert exactly. Negative inputs near the lower bound should behave the same way, and a lookup failure should produce the plugin error instead of a null-name mapping.